CrossInstaller refers to a concurrency type `s` and a factory `Optional.b` whose meaning is unclear and which probably do not match Guava's public API. This likely breaks the build. It should use Guava's standard names so it compiles and reads clearly, like the other classes using the background executor.

CrossInstaller keeps a `Provider<s>` for its background executor and imports `com.google.common.util.concurrent.s`. When it picks the newest release, it wraps `Collections.max(filteredReleases, new VersionCodeComparator(this))` in `Optional.b(...)`. Neither name says what it is, and I doubt they resolve against the Guava artifact we build with. The executor is the listening executor bound under BACKGROUND_EXECUTOR elsewhere, so the honest type is `ListeningExecutorService`. The wrap of a non-empty max is plainly `Optional.of`. I would not add a local alias or shim type. That would only keep the unclear name alive.

`Optional.of` rejects null. The empty list already returns `Optional.absent()` first, so `Collections.max` never sees an empty collection. A null release in the list still needs a look. BlacklistFragment, JournalListFragment, DeviceInfoActivity and PackageReleasesFragment need the same renames, including `submit`/`execute` for `a`. A test should check that the empty input gives absent and otherwise the highest version code comes back.